The weather tab requests the device location whenever no stored location model exists, even when a city code is already known some other way. This gives a needless location prompt and a duplicate located page. When a city code is already known, the tab should skip the location request.

In WeatherFragment, the setup code reads LocationStore.getLocation(). If that returns a model, it adds page 0 with the district and POI name. If it returns null, it always calls AutoLocationManager.Companion.create().requestLocation, saves the result through CityRecorder.saveLocation, and adds page 0 from that. The null check only covers the stored model. A city code can already be known without a stored model, and in that case we still ask for the location. I want the request to happen only when LocationProvider.INSTANCE.getCityCode() is empty.

I'm adding that condition to the else branch. I'm not going to make LocationStore also return a model when only a code exists, since that would change what every caller of LocationStore gets. One edge case: if a code exists but no model does, this branch now adds no page 0. I still need to check whether other code builds the page for that code. I also need to confirm getCityCode() never returns null, because calling isEmpty() on null would fail. Tests should check three cases: with a stored model, no request is made; with only a non-empty code, no request is made; with neither, exactly one request is made.